Screens that use the pull-to-refresh layout end their refresh and load-more animations by passing a bare 0 to refreshFinish and loadmoreFinish. Readers have to guess that 0 means success. The calls should state their outcome by name so the code reads clearly and stays consistent across the app.

In this fragment's two success callbacks, refreshFinish(0) and loadmoreFinish(0) are both called, each inside a try that swallows or logs exceptions. One screen even needs a comment, "0: finished successfully", to explain the literal. Other activities and fragments make the same bare-0 calls. PullToRefreshLayout probably already has a named result constant, SUCCEED. I'd confirm that it equals 0 before swapping it in. If it does, behaviour is unchanged and only the meaning becomes visible.

I'm using the existing constant rather than adding a local one or a helper that wraps both calls. That keeps each call site as it is, with the same order and the same try/catch, and touches only the argument. The same substitution has to go everywhere the literal 0 is passed, so I'll search the project for the remaining calls. There is no new behaviour to test. A build plus a quick pull-down and pull-up on a list should show the success state just as before.